The media session that the browser service exposes shows no play queue to connected clients. The queue sync class cannot yet be built into the app and wired up. The session queue should follow the app's play queue and be cleared while the app casts.

Right now `MediaSessionQueueSync` imports `Objects` from `j$.util`, a package the app's build probably does not provide. `java.util.Objects` does the same job and is part of the platform, so I switch to it. The cast check calls `experiments.getFlag(45697542L, false)`. The experiments object the service will hand in probably exposes `getBoolean` with the same id-and-default shape, which still needs a look. I could add a `getFlag` alias to that flags class, but calling the existing method keeps a single lookup name. The logic stays the same: when the flag reads false and `RemoteSessionManager.getCurrentSession()` returns non-null, the queue is set to null instead of being filled.

Beyond this class, the service has to do several things. It constructs the sync in `onCreate` and loads the autoplay preference. It registers a player-engine listener and a cast listener that call back into the sync, and removes both in `onDestroy`. It also guards against `ActivePlayer.peer` being null. A test should check two cases. With a current remote session and the flag defaulting to false, the session queue is null. When `getCurrentSession()` returns null, for example because the cast session is null or its connection state is 2, the queue is filled from the play queue.